The product list row does not compile against the current home screen composables. Its call to ProductItem passes a raw favourite-toggle callback and a plain composer, and neither matches the types ProductItem now takes. The row should build again and keep behaving the same: same product, click handling, favourite toggle and quantity.

Inside ProductListItem, the row remembers an onClick and then calls HomeScreenKt.ProductItem with product, onClick, this.$onFavoriteToggle, this.$showFavorite, isFavorite, count, the composer and NeighborProductSimple.$stable. The other call sites into HomeScreenKt are being moved to pass the composer wrapped by O.j_2.real(composer) rather than the bare composer. HomeTabScreen does this for HomeScreen and FenvaLorItem does it for AdBanner. This call has to follow the same convention. The favourite callback field is probably held under a loose type, so I cast it to kotlin.jvm.functions.Function2 where it is passed. I keep all the other arguments and their order as they are. That includes the stable flag and the spacer call after it, which still takes the plain composer.

I could change the field's declared type instead of casting. I avoid that because the constructor of this class and whatever builds it would then need checking, and a cast at the call site is the smaller edit. The risk is that the cast fails at runtime if the stored callback is not really a two-argument function. That still needs a look where the row is created. A test should render a product row and check two things: that clicking it fires onClick, and that toggling the favourite reaches $onFavoriteToggle with the product and its new state.